The home-screen presenter no longer builds. Its promise chains call single-letter methods and callback types that the jdeferred library on the classpath does not provide, so removing, adding, launching and refreshing apps can't even compile. It also uses old names for the view and presenter contract: registering itself with the view, and signalling that the 32-bit engine is missing. The presenter should compile against the jdeferred API as it is published and against the current home contract, with the same behaviour as now. The two activities that construct presenters need to keep working the same way.

Today CicHomePresenter drives all its background work through UiUtils.getDeferredManager() and chains like `.a(...)`, `.b(...)`, with lambdas cast to `org.jdeferred.i<Throwable>` or `f<Void>`. Those names don't match anything the jdeferred API offers, so none of the removal, add, refresh or delayed-launch paths compile. The fix is mechanical. Each `.a(runnable)` on the manager becomes `when`. Each success callback becomes `done`. Each failure callback becomes `fail`, cast to `FailCallback<Throwable>`. The one `f<Void>` cast becomes `DoneCallback<Void>`. I replace the import of `f` with DoneCallback and FailCallback.

I keep the explicit casts instead of dropping them. `when` is overloaded for runnables and callables, and the callback methods take generic interfaces. Without the casts, the compiler may pick the wrong overload or infer the wrong type for a method reference like `view::showError`. A cast is the cheapest way to keep the intended types, and the sibling HomePresenterImpl does the same.

The add-app chain needs care. It registers a first `done` that fills `result.item`, then a `fail`, then a second `done` that reads `result.userId` and `result.item`. That only works if done callbacks run in the order they were registered. I keep that order exactly, so the first callback still sets `result.item` before the second reads it. The failure path still prints the trace, dismisses the progress dialog and shows the 64-bit plugin popup when one exists. The popup only exists when `VirtualCore.J().r()` was false at construction. The removal chain still dismisses its dialog on both success and failure. The delayed-launch chain still sleeps out the remainder of its 1500 ms before marking the item as no longer loading.

The contract side is the other half. The constructor registers the presenter with the view, and SecretZoneMainActivityCic relies on that happening during construction. It never stores the new presenter, and it dereferences its `presenter` field on the next line. So I call the view's registration method under its current name, `deliver`. That activity's follow-up calls become `checkEngine` and `onDone`. There are two engine-missing paths: the engine check, and the early return in `launchApp` after the permission toast. Both now signal through `showEmpty`. HomePresenterImpl goes the other way and uses `showEngineMissing`. I should still check what each activity renders for those two methods, so the user sees an engine-missing state rather than an unrelated blank list.

The other pieces follow. HomePresenterImpl gets the same jdeferred renames, but its engine-missing paths switch from `showEmpty` to `showEngineMissing`. MainActivityCic renames its `setPresenter` override to `deliver` and switches its post-construction call from `loadApps` to `onDone`. It also gains a `showUpdate` that shows loading, and `showLoadingGms` loses its `@Override`. Any other implementers of the home view or presenter interfaces probably need the same renames, and I should search for them.

Tests should pin down several things. Both activities must have a non-null presenter right after construction. `refresh` must call `showUpdate` before the list or error arrives. Removing an app must dismiss the progress dialog whether the repository call succeeds or throws. Adding an already-installed package must use the item computed in the first done callback. When `VirtualCore.J().r()` is true and `V32BitHelper.d()` is false, each presenter must call its view's engine-missing method and must not launch.